The city search can break the list on screen. While a search runs in the background, it empties and refills the same list the visible adapter is showing, and it flips the "search mode" flag before the new results appear. Typing quickly can crash the list or show stale rows. A tap on a row can also open the wrong city, because clicks read a list or mode that no longer matches the screen. The list on screen and the click handling should only change together, when the new results are shown. An empty keyword should still bring back the full city list.

Today `filterCities` does the matching off the UI thread. It first calls `cityListActivity.filteredCities.clear()`, then sets `cityListActivity.isPending` from the keyword length, and adds matches straight into `filteredCities`. It returns null. That list is the one the search-mode `CityListAdapter` in `showResults` is built on. So the background thread changes an adapter's backing data while the ListView may be drawing it, with no notification. `isPending` can also turn true or false well before the adapter swap. Any click code that reads `filteredCities` or `isPending` in that window sees a list or mode that does not match the rows on screen. That is the cause of both the crashes and the wrong-city clicks.

I'll have the task gather matches into its own `foundCities` list, which nothing on screen uses. I'll return the keyword instead of null. Then in `showResults`, on the UI thread and inside the existing `lock` block, I'll set `isPending` from `filterKey.length() > 0` and point `filteredCities` at `foundCities`, right before building the adapter. I could instead keep mutating the shared list and guard it with `lock`. But that only serialises against code that takes the lock, and adapter drawing probably doesn't take it. Swapping the reference on the UI thread is simpler. An AsyncTask instance runs only once, so each search starts with a fresh list and nothing accumulates. That is why the old clear() is no longer needed.

Other code has to change too. `filteredCities` is now reassigned, so the activity's field must not be final and probably wants a `List<City>` type. I also need to check that `showResults` really receives `filterCities`' return value through `onPostExecute`. An empty keyword gives an empty list and `isPending` false, so the full list comes back. Tests should check three things. Rapid typing never changes the visible list before results post. A click in search mode maps to the row shown. Clearing the keyword restores the full list.